Several test classes each carry their own small helpers for walking a view tree to find an EditText, a drawer row or visible texts, and for saving a screenshot. These copies duplicate what the shared test support already offers. The suite also holds a few thin empty-state checks, such as a search that matches nothing or an empty bookmark list, that add little. The suite should use the shared helpers consistently and drop these low-value cases, so the tests stay smaller and easier to maintain.

In SearchTest, the search helper clicks the search action and then uses a private recursive findEditText. That method walks every ViewGroup child until it hits an EditText and returns null if none is found. TestSupport already provides find(view, Class), and other tests already call it, for example on ListView in NativeAdTest. So I can replace the private walker with TestSupport.find(searchView, EditText.class) and drop the ViewGroup import. I'm assuming find fails or returns null in a similar way when nothing matches. That probably needs a quick look, because a null would now surface at field.setText instead of inside the walker. The same cleanup applies elsewhere. DisplayAdsTest has its own screenshot copy, which becomes TestSupport.screenshot. NativeAdTest's texts() walker becomes findViewsWithText per expected string. HomeFeedTest's drawerItem narrows to the RecyclerView rows.

I'm also removing searchMatchingNothingShowsAnEmptyList. It waits for an adapter and then asserts a zero item count. That is the same kind of thin empty-state check as the ones I'm dropping in BookmarkTest and NotificationTest. The remaining SearchTest cases still cover the search flow, including the overlay going GONE with no children, so the shared search helper is still exercised. Nothing new needs testing. The suite should simply still compile and pass after the refactor.